When a user's sign-in check succeeds in the two-pass screen on a freshly installed app, or on any device where the local "xid_menu" database has no login table yet, saving the user id fails. The success path should always record the user, whatever the prior database state.

In both success branches, where the server reply yields result "true", the code opens "xid_menu" with openOrCreateDatabase and then inserts the user id into both mac_id and mac_nm of xid_log4. Nothing in these branches creates that table. Other code probably creates it, perhaps the Sendotp path the comment mentions, but on a clean database the insert probably throws an SQLiteException and the success handling stops partway.

I'll run a "create table if not exists xid_log4(mac_id text, mac_nm text)" right before each insert. It is idempotent, and the columns match the insert. I could move table setup into onCreate or a SQLiteOpenHelper, but that restructures the activity for a two-line need. Whether other writers of xid_log4 expect the same schema still needs a look. A test should start from an empty database, drive a successful check, and assert that xid_log4 then holds one row with the id in both columns. It should also confirm that a run where the table already exists still succeeds.